In the game list for kind 27, tiles are recycled. When a tile's jsonParam is null or empty, or its live state is neither -1 nor 1, the tile keeps whatever title, maintenance overlay, hot badge and click listener a previous item left on it. A tile can then show "In Maintenance" or react to taps that belong to another game. These tiles should start from a clean state every time they are bound.

For gameKind 27, the binding code only touches the title, view_maintainance, iv_hot and the cvGame click listener inside the maintenance branch. That branch runs only when jsonParam is present and Constant.getGameVisibilityState(param.vid) returns -1 or 1. In every other case the current comments say the tile is left untouched. Since the adapter reuses views, "untouched" means stale: the maintenance title, overlay and listener from an earlier bound item carry over to an unrelated game.

I'll reset the tile at the top of the kind-27 block. That means hiding tv_game_title, view_maintainance and iv_hot, and setting the cvGame listener to null. After that, the -1/1 branch has to make the title visible again, alongside its existing overlay and listener. Resetting once up front covers both paths, the null/empty jsonParam one and the other-value one, so I don't need separate else branches. The comments need rewording to say the tile stays cleared. Whatever else the `when` handles beyond the lines I'm touching probably still needs a look, to confirm it sets visibility itself. A test should bind a maintenance item and then a non-maintenance item to the same holder, and check that the title, overlay and badge are hidden and the tile has no click listener.